Two tests, ApiClientTest and EnterQuizJobTest, each copy the same setup: hold back the requests the calls start, as if the pool had not started them yet, then send them in order on another thread. This should live in one shared place in the test harness, so future tests can reuse it and the copies cannot drift apart.

Right now each test builds its own held list and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It makes its calls inside a try and clears the override in finally. Then it starts a sender thread that runs the held runnables in order and joins it. The test harness already has shared helpers like waitFor and idle, so this belongs there as a static method that takes the calls as a Runnable. The finally has to stay inside the helper. That way a failing call, or a failing assertion inside the lambda, still resets the executor and does not leak into later tests.

The helper returns once the sender thread has run every held runnable. Callers still use waitFor for the answers that come back afterwards. EnterQuizJobTest's assertNull on the sheet checked state before anything was sent, so it can move inside the lambda and still hold. Both tests then drop their now-unused imports. A test should pin down that requests stay held until the calls finish, and that they go out in order with the body and headers of their own call.